On the verification screen, a failed request for a verification code leaves the user stuck. Nothing tells them it failed, the countdown keeps running and the resend button stays disabled. A failed bind also passes silently. Restoring the fragment with no saved title can blank the action bar title. Failures should be reported, the user should be able to retry at once, and an existing title should be kept.

In the code-request callback, a response that is not a success only logs the status code and status message. An exception while handling the response only prints a stack trace. In both cases mRefreshRunnable stays posted on mHandler, so the countdown keeps ticking, and mValidateOrRetry stays disabled until the countdown probably ends on its own. The bind callback's catch block likewise only prints the trace. In onViewStateRestored-style code, savedInstanceState's "title" can be null or empty, and it goes straight to mSlActionBar.setTitle. That can wipe a title that was already set.

On either failure path of the code request, I show a toast with SLUtil.showToast, remove mRefreshRunnable from mHandler, enable mValidateOrRetry, and set its text to sl_validate_re_request_code. Together these return the button to its retry state at once, instead of waiting out the timer. For the bind exception a toast is enough, because its else-branch already handles the status codes. For the title I guard with TextUtils.isEmpty. Tests should simulate a non-success status and a parse exception, then check that the button is enabled, shows the retry text, and stops counting. A test should also restore with no title and check that the existing title stays.